The two question-category adapters expose their click callback and selected index through Java-style setter methods. This is clumsy to use from Kotlin and inconsistent with the rest of the code. They should be plain Kotlin properties, and the home fragment should assign them directly, with no change in behaviour.

Today the fragment wires the grid and strip adapters through setSelectOnClickListener with a trailing lambda. After showing the grid, it calls setSelectIndex and passes it questionCategoryAdapter.getSelectedIndex(). The adapters themselves are being reworked in another file so that selectOnClickListener is a nullable function-typed var and selectIndex is a var. That means these call sites must become property assignments, or they stop compiling. The callbacks do the same work as before. A grid tap calls updateCategorySelectIndex(index), and a strip tap forwards the index to viewModel.updateQuestionLiveData.

I leave getSelectedIndex() on the strip adapter as it is. Turning it into a property as well would mean touching that adapter's API more widely, and it belongs in its own change. One edge case needs care: selectIndex must still be assigned before setData. If the adapter's setter notifies on its own, the order may matter, so I keep it. A test should check that selecting in the grid still updates the strip, and that reopening the grid highlights the strip's current index.